Several screens open Realm instances and never close them. The home screen's write path and the activities' long-lived instances stay open after use, which leaks native resources. Each instance should be closed once nothing depends on it, while screens showing managed objects keep working.

The method that saves a User in the home activity probably opens its own Realm through getDefaultInstance. It begins a transaction, copies the user in with copyToRealm and commits, but never closes that instance. The activity's realm field is never closed either. The history and full-history screens have the same problem. They build their lists from managed objects, so their instance cannot be closed early. In those screens, whatever instance the activity holds should last exactly as long as the activity.

Closing the write method's instance right after commitTransaction looks right, because the method keeps nothing from it; the return value of copyToRealm is ignored. I considered try-with-resources, but the transaction begins earlier in the method, so a plain close after the commit keeps the structure intact. For the field, I close it in onDestroy. I still need to confirm that every path assigns the field before onDestroy can run. Otherwise close would hit null, which matters most in the history screen, where the field is set inside getall. A test should check that Realm's global instance count drops back after these activities are destroyed and that the lists still render before then.